The connecting-line view LBLine (and its sibling line views) draws incorrectly at most sizes. When the usable width or height is under 270 px, every grid point folds onto the edge. The animated stroke's moving end uses raw values while its start is scaled, so the two only line up when the scale is exactly 1. Padding is computed but the drawing ignores it. Repeated connect calls also pile up animator listeners, and the animation keeps running after the view leaves the window. The lines should scale with any view size, respect padding, and animate once per connection.

In onDraw I compute usableWidth and usableHeight after taking padding off, but I never move the canvas. So the strokes still start at the view's origin, not inside the padding. The scale factors x and y come from integer division by 270. Under 270 px they become 0, and at other sizes they are truncated. On the connected path, the mPaint2 strokes end at mProgress/mProgress2 and mProgress3/mProgress4 with no scaling at all. Their start points are multiplied by x or y, so the moving end drifts away from the static mPaint1 line unless the scale is 1.

The fix is to translate the canvas by paddingLeft and paddingTop, and to make x and y floats by dividing by 270f. Then I scale the progress end points by x and y, treating the animated values as grid units like the start points. The endpoints that use usableWidth or usableHeight directly stay as they are, since they already sit at the edge of the content area. I could clamp the integer scale to at least 1 instead, but that still gives the wrong proportions for any non-multiple of 270, so floats are right. BLine, XLine and LXLine share the same pattern on their own grids, with a 90-unit grid in the base classes. They need the same treatment so the line pieces stay consistent.

In dotConnected the shared animator gets a new listener and update listener on every call, and none are ever removed. Clearing both kinds before adding keeps one pair running per frame, so I will update the method's comment to match. I also cancel the animator in onDetachedFromWindow so it stops driving a detached view. A test should check that a non-multiple size, such as 400 px, keeps the endpoints proportional and inside the padding. It should also check that repeated dotConnected calls leave a single listener set.